The route title still reads the old region, country and street flags and the country value from the text-to-speech options, which no longer match the reworked options model. When the region is not enabled, the title should fall back to the city so it stays consistent with what guidance announces.

Today, when the options from `getTextToSpeech2()` have `hasRegion` set, the title is the `routeLabelOverride` setting if that is non-empty, and otherwise the region. Without a region, it returns `country` when `hasCountry` or `hasStreet` is set, and an empty string when neither is. The options model now exposes `regionEnabled`, `cityEnabled`, `streetEnabled` and `city`. The guidance listener is moving to the same `AccountInfo` type and to region-then-city selection, so this provider has to follow.

I am keeping the decision structure exactly as it is and only switching to the new fields. Adding aliases for the old names on the model would keep stale meaning around. One quirk stays: `streetEnabled` alone still yields `city`, which may be empty. Other readers of these fields probably need a look too.

Tests should pin down four cases: region on with a non-empty override returns the override; region on with an empty override returns the region; region off with city or street on returns the city; all flags off returns an empty string.